The web view activity fails to compile where it loads the Bluetooth devices and the linked automotive/home devices from the repository into the presenter. The query results no longer match the type the presenter fields expect. These assignments need to build again while still loading the same devices.

In setup, the activity takes the presenter's BaseRepository and runs two Realm queries through repository.where(). One matches family "BLUETOOTH" and goes into presenter.btDevices. The other matches "AUTOMOTIVE" or "HOME" and goes into presenter.linkDevices. The fields on the presenter are probably declared as RealmResults. The repository's where() now probably returns a query whose findAll() yields a looser or more generic type, so the plain assignment no longer type-checks.

The smallest fix is to cast each findAll() result to RealmResults at the call site and import io.realm.RealmResults. The raw cast keeps the current field declarations and the generics in BaseRepository as they are. The other option is to change the repository's signature or the presenter's field types, which would reach into code I would rather not touch here. The cast fails at runtime if findAll() ever returns something other than RealmResults, so a test should check that both fields are populated and hold only devices of the matching families.